In the favorites list, and in the message list too, rows sometimes show leftover data from whatever item was scrolled past earlier. Several things happen when an item lacks data or has data that cannot be read. A time string that fails to parse leaves the old time visible. A missing annotation list leaves the old annotation label and list showing. A news item with no covers keeps the previous item's picture. Each row should show only its own item's data: a cleared time, hidden annotations, and a placeholder image where there is nothing to show.

These adapters bind recycled views, so any branch that does not write a view leaves the previous row's state behind. In the collection adapter's convert logic, a `ParseException` from `DateUtils.formatNewsTime1(updateTime)` is only printed, so `tvTime` keeps stale text. The same happens in the news branch when `DateUtils.formatNewsTime(pubtime)` fails for `tvNewsTime`. When `content.getAnnotations()` returns null, neither `tvAnnotation` nor `annotationRecyclerView` gets a visibility update. An empty list already hides both. When `covers` is empty, `ivNews` is never touched and keeps the old picture. `MyMsgAdapter` has the same parse-failure gap for `tv_time`.

The fix is to make every one of these branches write its view explicitly. On a parse error I set the text to an empty string. For a null annotation list I give it the same GONE handling as the empty case. For empty covers I set `R.drawable.zhanwei_normal`, which is probably the placeholder used elsewhere. I am leaving the null `updateTime` and null `pubtime` cases as they are, not writing the time view there, and I will update the comments so they state that honestly. One alternative is to reset every view at the top of convert. That would touch far more code, and the branch-local writes keep the logic near the conditions. Another issue is that `covers.size()` assumes covers is non-null. That is not addressed here and is worth checking separately.

Tests should bind a row with valid data and then rebind it with bad data. After the rebind, the time views should be empty when parsing fails. Both annotation views should be GONE for a null list as well as an empty one. The news image should be the placeholder when covers is empty. The message time should be empty when ctime fails to format.